Blacksmith experience data reaches clients labelled as smelter data, so clients may file it under the wrong skill. Both the broadcast to all players and the single-player sync should mark the packet as blacksmith data, so the client-side blacksmith skill sees the right values.

In BlacksmithData's provider, sync() sends expMap to every connected player and sync(ServerPlayer) sends it to one player. Both build a SyncItemDataPackPacket tagged SyncItemDataPackPacket.Type.Smelter. This is probably a copy-paste leftover, since the map holds blacksmith entries. The receiving side dispatches on the type, so the blacksmith map probably lands in the wrong place. The fix is to tag both packets as Blacksmith. Changing only the broadcast would leave a player who gets the per-player sync, likely on login, with wrong data, so both overloads change together.

The enum has only Smelter, so it has to gain a Blacksmith constant. Renaming Smelter looks right because nothing else appears to send smelter data, but any client handler or other sender that switches on Smelter still needs a look. A test should load a blacksmith datapack, call sync(), and check that the last message the network sent is a SyncItemDataPackPacket whose type name is "Blacksmith".